The held-trigger test for the Gs_gs screen holds the fire button for 250 ms and expects exactly two shots, at 120 and 240 ms. That leaves only 10 ms after the second shot, so a frame that lands late can make the count flaky. The hold should have comfortable room past the last shot so the test is stable. The `open()` doc comment should also be made shorter and clearer.

Right now `holdingTheTriggerFiresOneBulletPerShot` holds `fireButton` for 250 ms and expects the ammo count to go from 10 to 8 and two shells to appear. `open()` lets frames arrive only as time passes, in steps shorter than a frame, so a shot scheduled at 240 ms may not be handled until slightly later. With only 10 ms of slack, the second shot can fall outside the hold. I am lengthening the hold to 270 ms. That still ends well before a third shot at 360 ms, so the expected counts stay the same, and I keep the comment naming shots at 120 and 240 ms. Lengthening the hold is simpler than changing the step size or frame pacing in `open()`.

The same adjustment goes into the matching test for A_r_x, which fires at 80, 160 and 240 ms, and the shared doc comment gets the same shorter wording across these test classes. The test should still check for exactly two shells, the fire sound, and a remaining count of 8.